The bookmark list loads its thumbnails through image-loading classes and methods named with unclear single letters. These say nothing about what each call does and tie the code to those names. The same behaviour should use the named Picasso image-loading API, so the code is readable and maintainable.

Today each bookmark row whose thumbnail comes from a URL gets an object from t.b().a(url), typed as x. Then a(...) is called three times on it: once with a CircleTransformation, once with R.drawable.placeholder_image, and once with holder.thumbnail. Because the overloads share one name, only the argument types tell the transform, the placeholder and the target apart. I want the same three steps spelled out as transform, placeholder and into on a RequestCreator from Picasso.with(BookmarkActivity.this).load(url). I pass the activity as the context because the adapter sits inside it. I keep the step-by-step calls on a local variable rather than one chained expression so the flow matches the current code.

The other branch of the if and the title and type text stay untouched. The sibling views and activities that use the same single-letter calls need the same treatment, and the build has to resolve the Picasso dependency. This still needs a look. A check should confirm that URL thumbnails still show circular and that the placeholder still appears while loading.